The chat module has nowhere to keep the user's new-message notification preferences. Users should be able to switch message notifications, sound and vibration on or off from settings. Those choices must persist between launches and start out enabled.

Right now DemoHelper is a lazily created singleton. It holds only the UserProfileManager and the current user name, so there is no access point for chat-related local settings. A message settings screen, probably MessageActivity reached from SettingActivity, needs to read and write the notification, sound and vibration flags. Other chat code probably needs to read them too. DemoModel wraps SharedPreferences with defaults of true, and DemoHelper is the natural owner because callers already go through getInstance().
DemoModel needs a Context. DemoHelper has no init step that receives one, so I create the model lazily in getModel() using MyApplication.getInstance(). This avoids threading a context through every caller. It does mean getModel() must not run before the application instance exists. getModel() is not synchronized, so a race could build two models. Both would wrap the same preferences file, which is harmless. A test should check that getModel() returns the same object each time and that each default reads true.